On the place detail screen, when the details fail to load (for example while offline), tapping "favourite" or "go here" still acts. Favourite tries to save a place that never loaded. Go here opens directions to coordinates that default to 0.0. Until the place has loaded, both buttons should do nothing.

In the click handler, the layout_collect_point case builds a CollectionDao and inserts mHotelInfo. It does this even when mHotelInfo was never filled from the intent or the server reply, and then toasts success. The layout_go_here case starts DrectionsActivity with destinationLatitude and destinationLongitude. Those only get real values once updateView runs, and updateView runs right after mHotelInfo is set, so before that the destination is 0.0, 0.0. I could check the coordinates for 0.0 instead, but 0.0 is a valid value. mHotelInfo being null is the real sign that nothing has loaded, so I guard both cases on it and break out early. The updated comments explain why.

The offline test should build the activity, wait for the network_error toast, and then click both buttons. It should check three things: the latest toast is still network_error, CollectionDao.queryData("hotel") is empty, and no activity was started.